The top-five high score table loses player names. Every entry is saved with a blank name, so the table shows scores without saying who made them. The error paths that open the level-lock and top-five stores also close the wrong store when they fail. The level-lock save can hit a null store, and the top-five store is left open after a save. Names should be kept and move with their scores, and each store should be closed cleanly.

When a new score goes into TopFive, the code shifts the lower scores down and writes each record with a score and then a single space through writeUTF. The name passed in is never stored, so every record has a blank name. highScoreName already exists alongside TopFive, so I want it to be the source for the UTF field. It has to shift in the same loop as TopFive, with the new name placed at index i, or names will end up next to the wrong scores. When the store is first filled with MAX_FBSCORE default records, I also set each highScoreName entry to an empty string. Otherwise writeUTF could be given a null from an untouched slot and fail.

The catch blocks are a second problem. The level-lock setup and the top-five setup both call closeHighScores on failure, which is probably the wrong store. I want each one to close its own store: closeLevellock for the first, closeTopFiveScore for the second. After the top-five records are rewritten, Tscore is never closed, so I close it at the end of the success path. In the level save, rs could still be null when setRecord is called, so I check for null first, which is cheaper than restructuring that method.

A test should add scores in several ranked positions. It should check that the stored names follow their scores after each shift, and that a freshly set up store reads back empty names, not nulls.